Resolving saved user filters crashes with a NullPointerException when a filter's advert options have no cars list. This happens for filters saved without any car selection. Such filters should resolve normally, with the absence of cars kept as it is, so that loading a user's filters no longer fails.

For each `UserFilter`, the resolver iterates `options.cars` unconditionally to rebuild every `AdvertsOptionCar` with its manufacturer, models and generations looked up through `find`. When `options.cars` is null, the enhanced for loop throws, and the whole resolution aborts. The location section right below already guards with `if (location != null)`, so it makes sense to treat cars the same way. I'll start `cars` as `options.cars`. Only when it is non-null do I replace it with a new list and fill it as today. A null therefore passes through as null rather than becoming an empty list. That preserves the distinction between "no cars set" and "empty selection" for whatever consumes the rebuilt options, which probably matters.

`car.generations` could also be null inside a non-null list. I'm not guarding that here, and it still needs a look. A test should resolve a filter whose options have null cars and check that there is no exception and that cars stays null. It should also confirm that a populated cars list still resolves manufacturer, models and generations.